The Apple warranty scan's date parsing breaks on machines whose default locale isn't English. English month names such as "March" or "June" fail to parse there, so the method returns 0 and warranty dates get lost. Parsing should work the same whatever the JVM locale is.

Right now parseDates builds a SimpleDateFormat with Locale.getDefault() for each regex match, parses the matched text, and keeps the latest epoch value. It returns 0 if nothing matches or parsing fails. The Javadoc even admits that English month names can fail under other locales. The warranty text from Apple is English, so on a French or German JVM "June 1, 2021" probably throws a ParseException, and the whole line yields 0. Tying the formatter to the machine's locale is the wrong dependency here. It should follow the language of the source text, so I'll pass Locale.ENGLISH instead. I'm not changing the regex or the pattern format, and callers stay the same. I'll also update the Javadoc to say that month names are parsed in English regardless of the default locale.

A test should set the default locale to something non-English, such as Locale.GERMAN, and restore it afterwards. Then it should check that "March 3, 2020 and June 1, 2021" still returns the June 2021 value and that unmatched input still gives 0.